The banner service provider no longer builds against the supplier types it depends on. Its constructor and get() still refer to SessionConfigProvider, to an `overlay` field of type AdOverlay on the overlay supplier's source, and to a `loaderConfig` field of type LoaderConfig on the ad info supplier's source. Those supplier classes have been reshaped, so assembling an AdViewHolder fails. The provider should use the current supplier types and read the overlay host and click registry from where they now live. The goal is that banner ads can be wired and built again, with the same null checks as before.

Right now BannerServiceProvider takes a SessionConfigProvider for the session config and casts to it in get(). For the overlay it reads `source.overlay` as an AdOverlay from the OverlaySupplier. For the loader config it reads `source.loaderConfig` as a LoaderConfig from the AdInfoSupplier, then checks that value with Preconditions2.checkProvided. Other files now give a SessionConfigSupplier. The overlay supplier's source exposes a `layout` of type AdOverlayHost, and AdInfoSupplier carries a `pair` whose `session` is a ClickRegistry. The old names no longer match, so this class has to follow them.

I'll change the constructor parameter type and the cast in get() to SessionConfigSupplier. I'll read the overlay from `source.layout` as an AdOverlayHost and the registry from `pair.session` as a ClickRegistry, keeping the checkProvided call on it. The comment says fields are read directly rather than through get(), and I'll keep it that way. Calling get() on these suppliers might build new instances instead of sharing the graph's ones, so field access stays. I'll keep the local name `loaderConfig` for now, though it is misleading. The overlay was not null-checked before and I am not adding a check, so a null host still passes through as before.

The AdViewHolder constructor, further down, probably needs its parameter types updated to AdOverlayHost and ClickRegistry. I need to confirm that, and that the call sites building BannerServiceProvider now pass a SessionConfigSupplier. A test should build the provider with real suppliers and check that get() returns a holder holding the supplied view, overlay host and click registry. It should also check that a missing ClickRegistry still fails in checkProvided.